On the events map screen, the Events and Itineraries tab buttons don't always show which tab is active. The content switches when `showEventsTab` or `showItinerariesTab` runs, but the visual checked state can stay on the old tab. The highlighted tab should always match the content being shown.

Today `showEventsTab` and `showItinerariesTab` set `presenter.selectedTab` to 0 or 1 and refresh the matching content. They never touch `binding.tabEvents` or `binding.tabItineraries`. So the checked state depends only on the user tapping a tab. When a tab is shown from code, for example on restore or a default selection, the buttons probably show stale state. It is also unclear whether the two views sit in a group that would uncheck the other one automatically.

I'll set both flags explicitly in each function: check the tab being shown and uncheck the other. That keeps them right even if no group enforces exclusivity. If these functions are also wired as check-change listeners, setting `isChecked` might fire them again, so I need to look at how the listeners are attached. A test should call each show function and assert that exactly one tab is checked and that it matches `presenter.selectedTab`.